When the server sends a reporting strategy whose JSON leaves out the module lists, the parsed strategy does not behave as if those lists were empty. An omitted list should mean nothing is blocked or limited, so events from any kit still get reported.

The strategy is a Kotlin data class, and most of its parameters have defaults. `enabled` has none, so Kotlin generates no no-arg constructor. Gson then probably builds the object without running any constructor. Every field the JSON omits comes out as the JVM zero value, not the declared default. Omitted lists therefore end up null instead of their defaults. `shouldReportEvent` probably then either throws or treats the module as not allowed, even though the class's declared types suggest the lists are never null. Making the lists nullable and null-checking them everywhere would also work. Giving `enabled` a default is smaller: once every parameter has a default, Kotlin adds the no-arg constructor and Gson keeps the declared defaults. I'll note why in a comment on the class, so no one later drops a default.

The test should parse the real server shape with Gson, setting `enabled` and `normalPriorityEnabled` but neither list. It should assert that a NORMAL event from "CallKit" is reported. Running that check right after a strategy that allowed only "IMKit" also shows that the new strategy fully replaces the old limits. Separately, I'm marking `ConfigCenter.sInstance` `@Volatile` so the singleton is published correctly across threads.